A page bean created fresh for the post, as a request-scoped managed bean is, fails when it is asked to update without ever having been initialized. It should store the edited objects and close the dialog just as an initialized bean does, so that request-scoped beans work.

Today `results` in ClientActionPageBean starts as null and gets a value only in initBean. ensureSession builds the action model lazily when actionModel is null. It calls BasicPageBean.initBean directly instead of this class's override, so `results` is left untouched. For a bean created on the post and never initialized, `results` therefore stays null. The update path then probably fails when it records or reads bulk results. I could call the override from ensureSession instead. That would also reset `results` after an update or cancel, which the comment says is deliberately avoided. Giving the field an empty BulkResultsItem when it is declared is the smaller fix. It keeps the existing behaviour and only covers the never-initialized case. I am also updating the ensureSession comment to say so.

The test builds a new Titled bean before the post to props.faces with objIds 31,34 and actId 61. It sets the title and calls update. It should pin three things: there are no messages, the body contains the onDoneOrCancel 'done' call for 61, and object 34 is stored with the new title.